This switching provider refers to several types by names that do not match the types its bindings and constructors actually use. The ServiceHub stream arguments, the subject providers, the subscription handles and their composite, and the clock are all cast or declared under the wrong names, so the file probably fails to build. I want every case to use the same type names as the rest of the dependency graph, with the comments kept in step. Behaviour stays as it is: the same objects come from the same providers for every id. The provider is central to wiring, so it must compile and resolve correctly.

Today the provider switches on an id and builds or fetches objects. Case 0 constructs a ServiceHub from positional arguments, three of which are cast to ReactiveFlow. It then fills a Disposable array of four subscriptions, wraps them in a CompositeDisposable and registers that with the hub's lifecycle. Cases 3 through 46 and 55, apart from 9 and 12, either take a subject from a provider, cast it to ValueSubject and return its y(), or return ValueSubject.V(). Cases 56 to 95, apart from 77 and 82 to 88, cast a subject to ValueSubject, pass it to ayum.b and return it. Cases 96 and 97 cast the clock provider's value to Clock.

The problem is that these names do not line up with the types used elsewhere. The stream type is azws, the subject type is baud, the subscription handle is azxy, its composite is azxx, and the clock is Clock2. The neighbouring switching providers also cast the clock to Clock and use InteractionLogger and ExperimentFlags in the same way, so this file is not the odd one out. A cast to a type the value does not have either fails to compile or would throw at runtime. Neither is acceptable in code that every consumer of these bindings passes through. Some of these names are unclear, but they are the ones the graph uses, so I follow them.

I could bridge the gap with wrapper classes or thin subclasses carrying the old names. Java has no type aliases, though. Wrappers would change the identity of the objects handed out, and for the subjects that matters because cases like 56 return the very instance they passed to ayum.b. Subclasses would not help either, because a cast only succeeds if the runtime object really is of the named type. Using the real types directly keeps every object unchanged and the file honest.

There are some edge cases. Case 0's comment warns that the three stream arguments share one type, so swapping them still compiles. The rename keeps that hazard, so I have to keep their order exactly as it is and only change the cast name. The subscriptions array stays at four slots, still built with the J calls and ErrorReporter::report. Case 23 still casts each element to ItemWrapper inside the lambda. Cases 9 and 47 through 54 already use bavo and bauh, so they need no change. The comments that mention ValueSubject.V() or the stream type name should use the new names, or they will point readers at a type that does not match the code.

Alongside this file, the other switching providers need the same alignment: the clock casts in the CacheManager, CacheLoader and TaskQueueModule cases, the interaction logger casts in the logging and permission cases, and the experiment flags cast in BrowseModule.create. There is also an import of ListeningScheduledExecutorService in one of them that probably no longer resolves, and it has to go. Whether any other files still use the old names needs a look across the project.

A test should request id 0 and check that a ServiceHub comes back with its subscriptions registered through SubscriptionReleaser on its lifecycle. It should also check a pair such as 3 and 4, that case 56 returns the same instance eventSubjectProvider4 supplies, and that ids 96 and 97 build ServiceTimer and ArtworkLoader without a cast failure.